The name-entry key handling and the mode 0 text drawing compare key codes and characters against bare numbers such as 49, 55, 57, 84, 87, 65, 90, 48 and 32. A reader has to translate each one by hand to see which phone key or letter is meant, which makes the multi-tap letter cycling and the glyph lookup hard to check or change. I want these comparisons to say what they mean, keys as keys and characters as characters, with name entry and text drawing behaving exactly as they do now.

Right now `handleNameKey` accepts a key when it is greater than 49 and at most 57, and switches on 49, 55, 56 and 57 to choose the letters for '1', '7', '8' and '9'. The '8' branch writes `84 + charCycle` and the '9' branch writes `87 + charCycle`, which are really 'T' and 'W' plus an offset. In the text drawing, mode 0 checks whether `glyph` falls in 65..90, 48..57 or equals 32, which means 'A'..'Z', '0'..'9' and space. Nothing is broken. The problem is that every one of these numbers has to be decoded from ASCII before the logic reads sensibly.

`GameScreen` extends `GameCanvas`, so it probably already inherits the standard numeric key code constants from `Canvas`. I use `KEY_NUM1`, `KEY_NUM7`, `KEY_NUM8` and `KEY_NUM9` in the range check and the switch labels rather than declaring private constants of my own, which would only duplicate what the class already has. I need to confirm that those inherited values are 49 and 55 through 57, so the range check and every case label stay numerically the same. The glyph test is different: `glyph` comes from `s.charAt(i)`, so it holds a character, not a key code. There I use character literals, even though `'0'`..`'9'` happen to match the digit key codes. The same goes for the letter bases, which become `'T' + charCycle` and `'W' + charCycle`.

I am deliberately leaving the arithmetic offsets alone: `key + 15 + 2 * (key - 50)`, `glyph - 65` and `glyph - 22`. Those are derived mappings, and the comment for key '7' explains its formula in raw numbers. Rewriting them is a separate cleanup, and doing it here would make it harder to confirm that nothing changed. The edges still need care. '1' stays outside the first branch because the check is a strict greater-than against `KEY_NUM1`, so it still does nothing. '9' stays inside because of the inclusive bound against `KEY_NUM9`. Space still maps to -1. Because `case` labels need compile-time constants, I have to check that the inherited fields are static final so the switch still compiles.

Since this is meant to change nothing at runtime, a test should pin the current behaviour. Repeated presses of '8' within the timeout should give T, U, V and then the '8' branch. Presses of '9' should give W, X, Y, Z and then the '9' branch. Key '7' should start at 'P'. A '1' press should add nothing to the name. For mode 0 drawing, 'A', 'Z', '0', '9' and space should map to cells 0, 25, 26, 35 and -1.